Calls like menu.menu.b() and a(from, to) in the table-of-contents view, and the same a(...) call in the favorites reorder controller, have unclear names. It is hard to tell that they show a popup menu and tell the adapter a row moved. They should read as what they do, so the drag-to-reorder and unfollow-menu code can be followed and maintained safely.

In TocView, the overflow menu is opened with menu.menu.b(). After a drag, the sections and filteredSections lists are reordered in step, and then a(from, to) is called. From context, b() shows the popup, and a(from, to) is the adapter's item-moved notification. FavoritesReorderController repeats this pattern with a(draggedPos, targetPos) after its remove-then-insert on sections. The short names say nothing about intent, so a reader has to guess whether a(...) swaps, moves, or refreshes rows. I am switching these call sites to show() and notifyItemMoved(...), which say plainly what happens.

I could add local wrapper helpers instead, but that would hide the same unclear calls one level deeper. Calling the named methods directly is clearer. The behavior has to stay the same, with the lists still mutated before notification. I still need to check that show() and notifyItemMoved actually resolve on these types, and that other callers of a/b get updated too. A test should drag a row from 1 to 3 and confirm both the list order and the single move notification.